The click handler that serves the star and block toggles on several list screens is hard to follow. Its switch branches for search results, frequent contacts and call-log history all use locals named with bare numeric suffixes, so nothing says which screen or which item a branch is working on. Anyone fixing a toggle bug has to trace casts back by hand. I'd like the locals in those branches to have names that say what they hold, with no change at all to what a tap does or what the rows show.

Right now the onClick switch in ActionClickListener handles four kinds. The branches I care about are kind 1, which flips `starred` on a search result's CallLogEntry and sends the number to `markFavorites` or `unmarkFavorites`; kind 2, which flips `blocked` on a frequent Contact and sends all its phone addresses to `blockAddresses` or `unblockAddresses`; and kind 3, which flips `blocked` on a call-log history entry the same way. Each branch casts `item`, `owner` and `binding`, runs the null checks, flips the flag, calls the store, then sets the icon and label on the options view. The logic is fine. The trouble is the names: `callLog2`, `adapter3`, `binding4`, `itemOptionsBinding2`, `string3`, `textView4`. They only count how many times a name has been used, so they don't say what a variable holds.

The numbers exist because every case shares the one block scope of the switch. Kind 0 already owns plain names like `string` and `textView`, so later branches needed different ones and took numbers. That constraint stays. Every new name still has to be unique across the whole switch, or it won't compile. Prefixing by screen handles that neatly: `searchCallLog`, `searchAdapter`, `searchBinding`, `searchOptions` for kind 1; `frequentAdapter` and `frequentBinding` for kind 2; `recentCallLog`, `recentAdapter`, `recentBinding`, `recentOptions` for kind 3. The label and TextView locals should say what they are, like `searchFavoriteLabel` and `recentBlockText`, rather than just `string` or `textView`.

I'm only renaming, not restructuring. The code does suggest folding the three branches into one shared toggle helper, since the flip-then-persist-then-relabel shape repeats. But the branches differ in the item type, the store pair, the callback type (`HideKeyboardAction`, `ReferencedActivityRetryAction`, `HideKeyboardAfterBlockTask`) and whether the options view is `viewOption` or `options`. A helper would need several parameters and would blur those differences. Renaming makes the code readable without changing how it runs.

A few details need care. The string arguments to `Intrinsics.checkNotNullParameter`, such as "$callLog", "$item", "this$0" and "$binding", must stay exactly as they are. They are the parameter names the checks report, and they are not tied to the Java locals. The flip still has to happen before the branch, since the branch reads the new value to pick a store. The `addresses` lists in kind 2 are declared inside the if and else blocks, so they don't clash with anything and can keep their name. `contact`, `iterable` and `phone` are already clear and can stay.

The same numbered pattern appears in the sibling listeners: BlockToggleClickListener's search branch, ItemPrimaryClickListener, ItemSecondaryClickListener and ItemClickListener. I'll rename those the same way so the naming matches across files, using `searchAdapter`, `frequentAdapter` and, for history rows there, `historyAdapter`/`historyEntry`. ItemClickListener also has a comment claiming history rows go to "the adapter's call-log source" when the call is to `callActions`; I'll correct that wording while I'm there. Other listeners beyond these probably follow the same pattern and still need a look.

Since behavior must not change, tests should pin the outcomes. Tapping a search row's favorite toggle should flip `starred`, call `markFavorites` when it becomes true and `unmarkFavorites` otherwise, and show `ic_star_filled` with `un_favorite` or `ic_star` with `add_favorite`. For a frequent contact and a history entry, a tap should flip `blocked`, send the right addresses to the right store, keep the `ic_block` icon, and switch the label between `unblock` and `block`. If those pass before and after, and everything compiles, the rename is done.